The feed stops loading at the end of the list. When the user scrolls down to the bottom footer, the spinner keeps going, but the next page never loads unless something else triggers it. Reaching the footer should fetch more items once, as long as more exist and no fetch is already running. Separately, the glide and file/gif helper classes now live under the ui package, so imports need to follow them.

When FeedAdapter binds the footer holder, it sets the progress bar's visibility and makes it indeterminate, and that is all it does. Nothing asks the owner for the next page, so the footer sits there spinning. Binding the footer is the natural signal that the user has reached the end. So in that same branch, after the progress bar is set up, I'll call onLoadMoreListener.onLoadMore(). I'll only do that when the listener is non-null, hasMore is true and loading is false, and I'll set loading to true before the call. Rebinding the footer, for example after a scroll jitter or a notify, then can't fire duplicate requests. I'm choosing this over adding a scroll listener because the adapter already tracks these flags. Whoever handles the load still has to reset loading when the fetch completes, and that callback needs a look.

The same change moves the imports of FileUtil, GifUtil and GlideCircleTransform to their ui.util and ui.glide packages, matching the other classes that use them. A test should bind the footer twice and check that onLoadMore fires only once. It should also check that onLoadMore never fires when hasMore is false or the listener is null.